GameTogetherUserCallback is hard to read because of throwaway locals with meaningless names like optString2, optString3 and optString4, and an alias for FacebookManager.INSTANCE. Tidy these so the code reads plainly, matching the cleanup across the Facebook classes, with no change in behaviour.

Right now, when the earliest request date is found, the sender id goes into optString2 and only then into fromId. In the delete loop, the request id and recipient id sit in optString3 and optString4, and FacebookManager.INSTANCE is copied into a local facebookManager just to pass it to FacebookManager.deleteRequestOf. None of these locals are read anywhere else. I will assign fromId directly from the "from" object's "id". I will rename the other two locals to requestId and toId, which match the parameter names deleteRequest now uses in FacebookManager. I will pass FacebookManager.INSTANCE inline.

Behaviour has to stay the same. The call order is unchanged, so a missing "from" or "to" object still fails at the same spot as before. Date comparison, null checks and index stepping stay as they are. A test should confirm that fromId still takes the sender of the earliest-dated request. It should also confirm that deleteRequestOf gets each request's id and recipient id in that order.